When a refresh of the character list fails, the fragment's loading flag stays set, so the list can probably stay stuck and never load or page again after one network error. A failed refresh should leave the fragment ready to load. The response parameter annotation should also read clearly as non-null.

Right now `onFailure` in `RoleRefreshCallback` logs the exception and calls `fragment.loader.refreshAfterDelay()`, but it never clears `fragment.loading`. The paging callback, `RolePageCallback`, sets `fragment.loading = false` at the top of its `onResponse`, so the flag is clearly meant to be reset once a request finishes. On the refresh failure path nothing resets it, and code that checks `loading` before starting a request probably refuses to start one. I reset the flag in `onFailure` before scheduling the delayed refresh, so the retry starts from a clean state. I add no other logic to the callback itself. The success path hands `data.characters` straight to `fragment.loader.onDataLoaded`. Whether that path also clears `loading` still needs a look.

While I'm here, I replace the unclear `x` annotation on the `data` parameter with `android.support.annotation.NonNull`, the same as the sibling callbacks. This changes no behavior. A test should make a refresh fail and check two things: `loading` is false afterwards, and `refreshAfterDelay` is still called.